CorePlugin's accessors have misleading names. Per-player cached data, such as sending a player a translated message, reading their open menu or storing tab-completion results, is reached through `getDatabase()`, though it is an in-memory player cache. Version-specific helpers like refreshing commands and colorizing text sit behind `getVersionInfo()`. Player-name lookups go through `getTaskScheduler()`. Anyone reading or extending the command and region code is misled about what each call does. The wanted outcome is accessors that say what they return, with every caller in the command framework, menus and regions updated. Behaviour stays exactly the same.

Today the command executor reaches player state through `CorePlugin.getInstance().getDatabase()`. `getPlayerData(commandSender)` sends the "general.no-permission" message in `executeSubCommand` and the "help.sub.unknown" message when `args[0]` matches no registered sub-command. `getPlayerDataOf((Player) sender)` reads and writes the cached `TabCompletion` on a `CachedPlayer`. The alias registration in the constructor calls `getVersionInfo().refreshCommands()` inside a try that turns a `NoSuchMethodException` into a warning about unsupported aliases. None of these calls touch persistent storage in any way the names suggest. They are a player cache and a server-version adapter.

CorePlugin's accessors are being renamed to match what they return. The database accessor, as used here, becomes `getPlayerCacheManager()`. The version accessor becomes `getVersionAdapter()`, and the name lookup moves from `getTaskScheduler()` to `getPlayerDataCache()`. I prefer renaming over keeping the old names as deprecated delegates. Delegates would leave two ways to reach the same object across the codebase, and the misleading names would keep spreading. Since every caller lives inside the project, updating them directly is cheap and the compiler finds each one.

The method names on the returned objects stay the same: `getPlayerData`, `getPlayerDataOf`, `findPlayerData`, `getAllPlayerData`, `refreshCommands`, `colorize`, `getName`. So the edit in each caller is only the accessor. I need to keep the `NoSuchMethodException` catch around `refreshCommands()` intact, because the aliases warning depends on the adapter still throwing it on old servers. The tab-completion paths must keep returning null for non-players and only use the cache when `matches(args)` holds. Message keys and placeholder arrays stay untouched.

Beyond this executor, the same swap goes through MenuCommand, AbstractListCommand, BaseCommand's `getVisiblePlayers`, and Region2. Region2 uses the version accessor for name colorizing and the player-data cache for `getPrefix`. Other callers across the project probably need the same sweep, and the CorePlugin accessor declarations themselves have to be renamed. A compile of the whole project is the main check. Beyond that, tests should pin down the following:
- an unknown sub-command still sends "help.sub.unknown" with the lowercased argument and "<name> help";
- a sender missing a permission gets "general.no-permission" with that node;
- cached completions round-trip for players and yield null for console senders.